The chat screen doesn't compile. For the user's own messages it looks up the avatar and head frame by `MyApplication.currentUserId`, but the application class has no such field. Own rows should show the logged-in player's avatar and frame again, found by the player's id.

In the own-message branch (case 0) of `ChatAdapter`, `headImages` and `headFrameIds` are keyed by `MyApplication.currentUserId`. The comment says own rows use the current user's id and partner rows use the sender id. `MyApplication` declares no `currentUserId`. Its comments show the player id is held in `imageCacheName`, filled at login and from `login_info`. Other callers, such as the comment reply form and the block call in the share dialog, read the player id from `imageCacheName` too. So I'll key both lookups on `imageCacheName`.

I could add a `currentUserId` alias to `MyApplication`, but that would be a second copy of the same value that login code would have to keep in sync. I'd rather not. The timestamp handling and the partner branch stay as they are. If the maps have no entry for the player, `get` still returns null, just as before; what the loaders do with null probably needs a look. A test should check that an own row takes its image and frame from the entries stored under the player id in `imageCacheName`.